On the Amazon order summary screen, placing an order can crash when the wallet rows were never set up. Separately, when the server returns no Stripe payment intent id, the payment sheet still opens, but a completed payment produces no coupon. The user is charged with nothing to show for it. A missing intent id should instead cancel the order, and the flow should stop before payment.

When the order request is built, `walletUIArrayList.size` is read without checking whether the lateinit list was ever assigned. It probably isn't assigned when no wallet data loads, and then reading it throws. Guarding with `::walletUIArrayList.isInitialized` before the size check keeps the current rule: flexi_ben_wallet and user_credit_ids are posted only when rows exist. An uninitialized list now counts the same as an empty one.

In the GsonRequest response handler, an empty or null `orderDetails.paymentIntentId` currently only shows the "Payment ID Missing!" toast. The handler then goes on and opens the sheet, and `onPaymentSheetResult` later ignores the completed payment. Blocking the payment in `onPaymentSheetResult` instead would be too late, because the user would already have paid. So I keep the toast, call the existing `sendCancelTXNOrderId()` so the server-side order doesn't dangle, and `return@GsonRequest` before the sheet opens. The comment above that check needs updating to match. Tests should cover three cases: order submission with the wallet list never initialized, a response with an empty intent id, and a response with a null one. For both intent-id cases, the test should confirm that cancellation fires and no sheet appears.